On the screen of subjects a student has taken, picking a filter from the spinner often does nothing. The previous filter stays active whenever the chosen entry's id does not match its place in the alphabetical list. The screen can also crash if the user types in the filter box or triggers a refresh while the subjects are still loading. Choosing any filter should always apply the filter shown at that spot. Interacting with the screen during loading should be harmless and find no results until the load ends. After the load, the full list should appear as it does now.

In the spinner's onItemSelected, the selection is accepted only when position equals filters.get(position).getId(). The spinner list is sorted by display name, so position and id agree only by coincidence. When they differ, the user's choice is ignored and selectedFilter keeps its old value. The id check adds nothing, because the list the spinner shows is sorted the same way as filters. I will drop the comparison and take filters.get(position) directly, keeping the null and non-empty guards. I still need to confirm that the adapter really is built from filters in the same order, since everything depends on that.

loadSubjects sets allSubjects and displayedSubjects to null, and the background task later creates fresh lists and fills both while the request runs. Until then, anything on the UI thread that filters or calls updateSubjectView dereferences null. The synchronized block does not help. It locks the anonymous LoadingTask instance, not the activity, so it never serializes against UI-thread reads. Even after the lists exist, the UI thread can read them while the worker is still adding to them.

Widening the lock to the activity is one option, but then every UI-thread access would need to synchronize as well. A simpler fix is to never share a list that is still being built. loadSubjects will start both fields as empty ArrayLists, so early filtering just finds nothing. The task will fill its own final loadedSubjects list, and the worker will no longer touch allSubjects or displayedSubjects. onLoadFinished will assign allSubjects = loadedSubjects before calling updateSubjectView("S"). The comment there says mode "S" resets the displayed list to all loaded subjects and shows the "no courses" message only on this first load, so displayedSubjects should not need a separate assignment. I want to confirm that inside updateSubjectView. The lock comment should also be reworded, because the UI thread now reads the lists only after onLoadFinished. If the request fails or returns nothing, loadedSubjects stays empty and the screen behaves as for an empty result. I should check that the error path still reaches onLoadFinished, or the lists simply stay empty.

Tests should cover three things. Selecting a spinner entry whose id differs from its position must set selectedFilter to the entry at that position. Typing in filterInput or filtering before the load completes must not throw and must show an empty result. Once the load finishes, allSubjects should hold every parsed subject, and the displayed list should match it.